The two abstract hooks on the premium base activity have names that no longer match what subclasses do with them. "setupAdapters" builds the screen's PreparedQuery, and "setupToolbar" rebinds the screen's content after each load. This misleads anyone reading or writing a premium screen, including the speaker detail screen. The hooks need names and docs that describe their real jobs, and every subclass plus the comments that refer to them should follow.

In the speaker details activity, setupAdapters() prepares speakerQuery on the "id" column. If that throws, speakerQuery keeps its previous value, so it can still be null when onCreateLoader runs. setupToolbar() binds every section, including BasisInformationPresenter, from the current speaker, which may be null. onLoadFinished calls it after each load, even after a mapping error. Neither name says what the method does. The base class runs setupAdapters in a fixed order from initializeScreen: loadData, then setupAdapters, then setupViews, then refreshData. I am renaming them to setupPreparedQuery and bindContent. The alternative would be to leave the names and just improve the javadoc, but the misleading names would still show up at every override and call site.

This is a pure rename, so behaviour must not change. The null-speaker and failed-preparation paths stay exactly as they are. Because both methods are abstract and every override uses @Override, the compiler will flag any subclass I miss. That covers the sponsor, exhibitor, agenda and location screens, and probably others, which I still need to check. Comments that mention the old names, like the field doc and the one in loadData, need updating by hand. The base class javadoc and the ordering comment in initializeScreen change too. A test should pin down that initializeScreen still calls loadData before setupPreparedQuery, and that onLoadFinished still rebinds content when mapping fails.